The item element classes, such as RubberBandyItem, RubberBandItem, UnknownItem, MissingItemPieceItem and AlmostCrumbsItem, keep their registered item in a public static field called `block`, even though the value is an Item and not a block. This misleads anyone reading or calling into them, and it leaves comments like "or block stays null" talking about the wrong kind of thing. The field should be called `item` in these classes, and every place that reads it should use that name, including the launcher's ammo lookup, block drops and the example code. Behaviour must stay exactly the same.

Right now each item element declares an @ObjectHolder field named `block`, typed as Item and set to null. Forge fills it after registration, and it is matched by registry name: "classical_decoratives:rubber_band", "rubber_bandy", "unknown", "missing_item_piece" and "almost_crumbs". Callers everywhere reach the item through that field. The launcher matches ammo with `func_77973_b() == RubberBandItem.block`. MissingBlocknameBlock drops `new ItemStack(MissingItemPieceItem.block, 1)`. The example class builds stacks and calls `func_77654_b` through `.block`. The only problem is the name. The value really is an item, and calling it `block` is confusing, especially since block classes exist next to these.

I am renaming the field to `item` in each element class. The @ObjectHolder annotation strings stay as they are, so injection should behave the same. The key is the annotation value, not the Java field name. I could add a second field or a getter, but that would mean two holders for one item, or an accessor wrapped around a field that Forge writes to reflectively. A plain rename is smaller and keeps the field public static final, which I assume the holder mechanism relies on. This is a compile-time break for anything outside these files that still refers to `.block`, so I need a project-wide search. Block classes that own a real `block` field must be left alone.

Every reader has to change along with it. In RubberBandyItem that means the ShootableItem predicate, the fallback inventory scan, the `func_77984_f` check on a fresh ammo stack, and both ammo-stack methods in the projectile. It also means MissingBlocknameBlock's drop, and the example's player setup, disc, shots, projectile and food helpers. The comments in AlmostCrumbsItem, MissingItemPieceItem and the RubberBandyItem Javadoc name the field, so they get the new name too. Inside RubberBandyItem the lambda parameter is already called `item`. Because it is written as `RubberBandItem.item`, the qualified name does not clash with it, though it reads awkwardly.

The example's outputs should come out identical after the rename. That covers shot damage, knockback and motion, the sound name, the ammo count, the disc sound, stack size and rarity, and the food results. Comparing those values before and after is the test that pins this change down.